The reader's click handlers send analytics through unclearly named Umeng entry points such as `com.umeng.a.f.b`, and other screens use a different variant. Event logging should go through Umeng's documented public event API everywhere, keeping the same event ids and labels so existing stats continue unchanged.

In `LandscapeSwitchClickListener.onClick`, the click is logged with `com.umeng.a.f.b(activity, "portrait_click", "横屏模式")`. After that, the handler saves `"orientation"` as `"landscape"` and builds a Bundle. The entry point's name says nothing about what it does. Other activities call a different unclear variant, `com.umeng.a.c_2.b`, for the same purpose. That inconsistency makes the tracking hard to read and fragile if the SDK changes. `MobclickAgent.onEvent(context, eventId, label)` is the public call for exactly this: a context, an event id and a label.

I'm replacing the call one-for-one and importing `com.umeng.analytics.MobclickAgent`. I'm not adding a wrapper helper, because a single direct call per site is simple enough, and the sibling handlers get the same edit. The event id, the label and the `activity` context stay the same. The call stays before the preference write, so the order of effects doesn't change. Other call sites across the project probably still need a look.

A test should check that a landscape-switch click records `"portrait_click"` with label `"横屏模式"` and that the orientation preference still reads `"landscape"`.